The shared callback adapter still implements the project's home-grown functional and reactive interfaces (consumer, mapper, API emitter/single/source) and the old player manager. The rest of the app now uses RxJava 3 and the new playback session API, so this adapter no longer lines up with the callers that hand it to Singles, subscribers and mappers. It needs to build against those types directly, including the new way of getting the media session token and media stats. Poller resets, vending refresh and subscription-change stops should keep working as they do today.

CallbackAdapter is one class that stands in for many callbacks, picking its behaviour from `kind`. It currently implements Consumer1 from `functions`, Mapper from `mapping`, and ApiSource with ApiEmitter and ApiSingle from `reactive`, all with nullable `Any?` type arguments. BiConsumer is already RxJava's and is imported under the alias Consumer2. The vending-refresh branch reads the session token through `PlayerManager.getInstance().player?.getSessionToken()`, and the subscription-change branch reaches media stats through `player?.tracker?.mediaStats`.

The problem is that those in-house interfaces and the old player manager are what the rest of the code has moved away from. The adapter has to be accepted where RxJava 3 Consumer, Function, SingleOnSubscribe and SingleEmitter are expected, and it has to use the playback session API. I plan to keep the short local names by aliasing the imports: Consumer1 becomes RxJava's Consumer, Mapper becomes Function, ApiSource, ApiEmitter and ApiSingle become SingleOnSubscribe, SingleEmitter and Single, and PlayerManager becomes `app.media.PlaybackSession`. Consumer2 already works this way. The other option is renaming every use to the real type names. That is cleaner in the long run, but it touches every signature and the vending and subscription branches for no change in behaviour. Aliases keep this change small and easy to check.

RxJava's interfaces use non-null type parameters, so the generics drop to `Any`, and every override follows: `accept(value: Any)`, `apply(input: Any): Any`, `subscribe(emitter: ApiEmitter<Any>)` and the two-argument `accept(alert: Alert, error: Throwable)`. Guava's Function and RxJava's Function both declare `apply`, so one identity override still serves both once both are `<Any, Any>`. In `subscribe`, the target cast becomes `() -> ApiSingle<Any>?`. A null Single still ends in `onError` with the NullPointerException message. With RxJava, subscribe with two lambdas returns a non-null Disposable, so in practice the null check now only catches a null Single.

One edge case needs a look before I rely on it. If the EAS poller hands this adapter to `Single.subscribe(BiConsumer)`, RxJava calls it with one argument null every time. Kotlin's non-null parameter checks on the override would then throw. The body ignores both arguments, so I need to check how the poller registers the callback and keep the parameters nullable if that path is used. Likewise, the single-argument `accept` casts to Throwable, Boolean, a list or IdInfo by kind, and null never reaches it under RxJava, which should be fine.

For the player calls, the token now comes from `session?.getMediaSessionToken()` on the playback session instance. The media stats end reason is set through `player?.mediaStats`, without the tracker hop. I still need to confirm the playback session exposes `getInstance()`, `session` and `player` with those shapes. The surrounding logic stays as it is: no token, no playback state or a RemoteException all count as stopped, and the stop is recorded as SYSTEM_INTERRUPT with "subscription_changed".

A test should pin down several things. A Single built from this adapter with a target returning a Single emits its value. A target returning null ends with the NullPointerException error. The identity `apply` returns its input. The vending-refresh branch treats a missing session token as stopped. On a subscription change, the end reason is set on the player's media stats before `stopPlayback`. The poller callback should reset `pollPeriodSecs` from "eas_default_poll_period_secs" through whatever subscribe path the poller really uses.